The BLE operation flag that decides whether an exhausted timeout or failure aborts the whole queue is named `finished`. That reads as "this operation has completed", when it really means "this operation must succeed". The flag should be named for what it does, so callers set it correctly and the queue's abort behaviour is clear.

In OperationTimeoutTask, when no retries remain, the timed-out operation is removed from the queue. Then `findOperation.finished` decides the next step. If the flag is false, the queue just calls `processNext`. If it is true, the queue runs `abortAll` and tells the listener through `onOperationTimeout`. OperationQueue.handleMessage checks the same flag: a failed result with `retryCount == 0` on a flagged operation aborts the queue and reports a timeout. So the flag marks an operation whose failure is fatal to the queue. Calling it `finished` suggests a completion state, which invites misuse and makes these branches hard to read.

I am renaming the field to `required` and leaving the logic as it is. Each condition only swaps the identifier, and the comments change to match. The field is declared on BleOperation and is probably set wherever operations are built, so every one of those sites needs updating too. I will search for any remaining uses of `finished`. A test should confirm that the behaviour has not changed. A required operation that times out after its last retry, or fails with no retries left, should abort the queue and reach `onOperationTimeout`. A non-required one should be dropped, and the queue should move on.